The history list screen has fallen out of step with the shared list base class, the screen it opens, and the common list view contract. As things stand its setup override and its call to open the answer-review screen no longer match what those classes provide. The screen should build again and behave as it does now: the library background, a transparent toolbar over it, and tapping an item opens the review screen with "11" and true.

Right now LHistoryActivity extends BaseRefreshListActivity and implements its own LHistoryView contract. It overrides initData to call the super version, set the bg_lib background on llPage and make the toolbar transparent. Tapping an item calls ResolveActivity.start(this, "11", true). Sibling screens such as CorStdsActivity now override a(Bundle) for the data hook and call ResolveActivity.launch. The initData override here therefore no longer matches a base method, so @Override fails. If I just dropped the annotation, the method would never be called, and the background and toolbar styling would silently disappear.

So I rename the override to a(Bundle) and keep the call to super.a first, so the base list setup still runs before the styling. The name is unclear, but it is the hook the base class exposes. I switch the item click to ResolveActivity.launch with the same arguments. I replace LHistoryView with the shared ListView contract, the way the other list screens use a common view interface. Before I do, I need to check that ListView declares every callback LHistoryPresenter and the LHistoryComponent wiring expect. The module or presenter probably still names LHistoryView and needs updating to match.

A test should pin down three things. After setup, llPage carries the bg_lib background and the toolbar is transparent. Clicking an item launches ResolveActivity with "11" and true. Paging is unchanged: the first load and pull-to-refresh pass true to the presenter, and reaching the end of the list passes false.